In the adrenaline mod element, the food item's inner class is named as though it were a block, and its constructor parameters have meaningless names. Anyone reading or extending the code is misled about what it is. Names should honestly describe an item food and its heal, saturation and wolf-food arguments.

The static initializer builds the adrenaline food through a nested class called BlockCustomFood, which extends ItemFood. So it is an item, not a block. The constructor takes par2, par3 and par4 and passes them straight to super, which says nothing about what 4, 0.3f and true mean at the call site. I am renaming the class to ItemCustomFood and the parameters to healAmount, saturation and wolfsFavoriteMeat. That way the type matches its superclass and the arguments read clearly. The static field is still called block, and I am leaving it as it is. Renaming it would touch every registration reference later in the file, and that is a wider change than this cleanup needs.

This is a pure rename, so behaviour should not change. The same values reach ItemFood, and the chained func_77655_b, func_111206_d and func_77631_c calls stay as they are. Every reference to BlockCustomFood has to be updated. The constructor call in the static block is one, and any other uses in this file or elsewhere in the project still need a look. There is no logic to test beyond confirming that it compiles and that the item still registers and heals as before.